When a user picks a picture from the gallery that the device cannot decode (a corrupt or truncated file, or a file that is not really an image), the bitmap loading code does not report a decode failure. Instead it goes on to use a null bitmap and fails later with a null pointer crash. Both the sampled decode and the rotation-corrected decode should fail cleanly with an IOException naming the picture. Callers already handle I/O errors and can then show an error rather than crash. A regression test should cover this.

In BitmapUtil, decodeSampled passes the stream to BitmapFactory.decodeStream with the sample size set, then closes the stream and logs result.getWidth() and result.getHeight(). decodeRotated does the same: it takes origin from decodeStream and builds a rotated bitmap from it. BitmapFactory returns null instead of throwing when the bytes are not a decodable image, so both paths dereference null and throw a NullPointerException. Callers that only handle IOException miss it. I'll check the result immediately after each decode and throw an IOException with the message "cannot decode " plus the uri. That fits the I/O failures these methods can already throw, and callers probably handle it already. Returning null would only move the problem to the callers.

While working in decodeRotated I also want to fix how the second stream is handled. The code opens stream2 for ExifInterface and only closes it after the orientation switch, so an exception from ExifInterface leaks the stream. I'll put it in a try-with-resources that just reads the orientation, then close it and leave the switch outside. The extra stream.close() inside the outer try-with-resources is redundant but harmless, so I'll leave it. For an undecodable file the new null check throws before the second stream is opened, so the EXIF read is never reached in that case.

In the test class I'll add a case that writes three arbitrary bytes to a temp file "broken.jpg" in the TemporaryFolder. It builds a file Uri and calls both decodeSampled (with a 512 by 512 Size) and decodeRotated using the Robolectric application context. Both calls must throw IOException. That locks in the exception type, which is the contract callers depend on. It also makes sure neither method lets a NullPointerException escape. I still need to check that the opener used for file Uris under Robolectric actually reaches the decode step, so the test exercises the new check and not an earlier failure to open the file.